The help-sleep music comment page calls EventBus and the local DAO query builder through single-letter methods such as a(...) and b(...). It is hard to tell which call registers, which unregisters, and which builds an equality condition or a query. Sibling screens that use the same patterns are being moved to the named calls. This page should do the same: subscribe and unsubscribe by name, and look up the album record by unique id with a readable equality condition. Behaviour must not change, so anyone reading or maintaining the page can follow its lifecycle and lookups.

The fragment looks up the current album with SleepDaoFactory.helpSleepMusicSpecialDao.queryBuilder().where(...), matching SpecialUnique against ALBUM_ID. Later it looks up the same kind of row again against helpSleepMusicSpecial.getSpecialUnique(). Both lookups take get(0) on the result. Elsewhere it calls EventBus.getDefault().a(this) in both branches of its view setup and b(this) in onDestroyView. From the call sites these are probably register, unregister, an equality condition and a query build, but the names say none of that. The other screens, such as StoryInfoActivity and SpecialInfoActivity, already read register, unregister, eq and build. I'll bring this file into line with them.

The rename is one for one and keeps behaviour. The subscribe call becomes register(this) in both the first-load branch and the re-bind branch, and the call in onDestroyView becomes unregister(this). Only one branch runs per view creation, and onDestroyView always unregisters. That pairing has to stay exact, because registering a subscriber twice would fail. Each equality condition on SpecialUnique becomes eq. In the ALBUM_ID lookup the step after where becomes build(). The trailing c() on the built query has no obvious meaning, so I'll leave it as it is. In the second lookup I'm only converting the condition. The .a().c() chain after it is still unclear and needs a separate look, so I won't guess at it here.

Edge cases stay as they are. get(0) still throws on an empty result, as the existing comments warn, and I'm not changing that contract. A test should open the page, destroy its view and open it again to confirm it registers and unregisters once per view life. It should also check that a stored album whose SpecialUnique equals ALBUM_ID is found, and that its NeedPay and IsBuy flags still drive the buy button.